In the rob recommendation dialog, seat sorting into "previously selected" and "other" goes wrong. When more than one seat type was chosen before, those chosen types also appear among the other seats. When none was chosen, no seats appear at all. Each shown seat should land in exactly one group. The newer recommendation dialog has the same fault.

Right now each shown seat in allShowSeats is compared against every entry in oldSelSeatTypes. On a match it goes to oldSelSeats, and on every mismatch it goes to otherSeats. With two or more saved types, a seat that matches one type still mismatches the others, so it lands in both lists. The later sortedBy/distinctBy only removes repeated types inside otherSeats. It does not take out types that are already selected, so the user sees a selected type offered again as an alternative. With an empty oldSelSeatTypes, the inner loop never runs, so neither list gets anything and every seat is lost.

The fix is to decide the group once per seat: if its seatType is in oldSelSeatTypes it goes to oldSelSeats, otherwise to otherSeats. I keep the distinctBy, because several trains offering the same seat type still add repeats, and I update the comments to say so. The same per-seat membership check goes into the loop over newSeats and savedIds in RobRecommendNewDialog. Tests should check three things. With two saved types, neither saved type appears in filterSeats. With no saved types, every distinct shown type appears in filterSeats. With a single saved type, the result matches the current output.